When a chip read fails, the controller looks for the failure on the wrong field of the scan state. As a result, failures can go unnoticed, the read state does not move to the error state, and the generic failure dialog shows the wrong title and message. The controller should take the failure from where the scan state now reports it, so that the error code, dialog text and read state all reflect the actual failure.

Right now ChipReadController treats `scanState.error`, a CardRecord, as the source of a failed read. This happens in three places. The completion branch builds an error code from it and falls back to "IT99999" unless both an error and a document are present. `applyResult` returns early if the record is null or `handled`. The read-state calculation picks `READ_ERROR` when the record is non-null. The scan state now carries the step failure in `session`, a StepInfo, so reading `error` no longer matches how failures are reported.

I am moving all three places to `scanState.session` at the same time. That keeps the null checks consistent, and no path can disagree about whether a read failed. The fields also shift for the generic dialog. StepInfo's `message` becomes the dialog title and its `detail` becomes the message body, where before they came from the record's `title` and `message`. The comment still holds: both values are passed through even when null. I am assuming StepInfo exposes `handled` and that `ApiUtils.buildErrorCode` accepts it. Both need a check, along with the other error-kind branches in `applyResult` that read fields off the error.

For tests, I want coverage of a few cases. A non-null session with no completion should produce `READ_ERROR`. A null session on the waiting path should still produce `READ_WAITING_WITH_ANIMATION`. A session with `handled` set should cause `applyResult` to do nothing. The generic dialog should receive `message` as its title and `detail` as its body. The "IT99999" fallback should apply when the document is missing.